The background upload screen still calls the older bitmap helper class directly, while the share and picture code goes through a different, shared set of bitmap helpers. The screen should load and save its pictures through that same shared set, so image handling lives in one place. Loading the cropped picture, saving a scaled crop and uploading it must keep working as before.

Today the activity uses `BitmapUtils.loadBitmap(this, uri)` to read the cut temp file in case 3. In the scaling branch it uses `BitmapUtils.saveBitmap("save_crop", newbm, 0, this)` and assigns the result straight to `url`. In the shared helper, reading simply delegates to `BitmapUtils.loadBitmap`, so swapping to `getBitmapFromUri` changes nothing there. Saving is different. `saveBitmap(name, bitmap, format)` takes no context. For format 0 it writes `youfan/save_crop.jpg` on external storage, replacing any older file of that name, and returns the absolute path as a String. So I build `url` with `Uri.fromFile(new File(fileUrl))`. I can't just swap the call, because the rest of the upload expects a Uri. `File` is probably already imported, since `cutTempFile` is one, but I'll check.

One edge case needs a look: the helper returns null when the write fails. `new File(null)` would then throw instead of failing the upload cleanly, and nothing here guards against it. A test should check two things. First, case 3 still produces a bitmap from `cutTempFile`. Second, the scaled-crop branch gives a file Uri pointing at a JPEG named save_crop.jpg under the youfan folder.